The blank-string check and the decimal-formatting helper in CommonUtils are being renamed project-wide, to isBlank and formatNumber. This page still calls the old names, so it has to move to the new ones. Without that, the module no longer builds against the renamed utilities.

In AbstractBuildAndSplitPage, the combination-leg filter keeps only rows whose option type and hold type equal the first leg's. It skips a row when both values are blank, and it checks that with CommonUtils.isBlankString. When the enable amount is shown, the value goes through CommonUtils.formatDecimalPlaces with 0 places. Many other classes are moving to the new names in the same sweep: StockAdapter, NationalDebtListActivity, CashProductInfoActivity, WinnerWebView and the rest. This page has to follow, or it calls methods that probably no longer exist.

I'm only renaming the calls. The arguments, the skip condition and the "--" fallback stay exactly as they are. I'm not adding a deprecated alias, because the old names are being retired across the project. I still need to search for any remaining callers in the files I haven't touched. A check should confirm that rows where both types are blank are still skipped, and that a whole-number amount still renders the same as before.